Tapping the self-goal or self-competency criteria card on the self review screen crashes the app if the page data has not finished loading. The card handler expects its list adapter to already exist and throws when it does not. A tap that comes too early should do nothing: no crash, and no switch to an empty expanded pager. Once the data is ready, the same tap should open the card as it does today.

In onClick, the card_selfgoal_cretiria branch first hides linearheader and linearFooter and shows linearViewPagerGoal. It then picks an adapter by selfReviewStatus. "In Progress" uses adapterSelfGoalBind!! and the final else uses adapter!!. There is probably a "Submitted" case in between that also uses the bound adapter. The code comments already admit that a null adapter throws on the !!. card_selfcompeticies_criteria has the same shape with adapterSelfCompBind and adapterCompetency. So a tap that arrives before the load callback assigns the adapter is a crash.

Swapping each !! for ?. would stop the crash, but the visibility changes have already run by then. The user would be left with the header gone and an empty pager, with indicators built over nothing. I'd rather add a single check at the top of each branch that returns before anything changes. It resolves the adapter the branches will use: the bound one for "In Progress" or "Submitted" (case-insensitive), otherwise the plain one. If that adapter is null, the handler returns. The check has to match the branch selection exactly. If it doesn't, a status with a null adapter could still slip through to a !!. I'll confirm the Submitted branch really uses the bound adapters. The existing !! calls can stay, because the guard now covers them, and the stale warning comments go. A test should tap each card with a null adapter for each status and check there is no crash and the header stays visible. After the adapter is set, the same tap should open the pager at page 0.